Several adapters and click listeners in the app still use meaningless parameter names such as arg0, arg1, arg2 and paramInt. In the sign list adapter's getView, for example, it is hard to see that arg0 is the row position and arg1 is the recycled row view, which matters because the view-holder reuse and the top/bottom divider logic depend on both. The parameters should carry the conventional Android names (position, convertView, parent, v, context, view) so the code reads clearly. Behaviour must not change at all.

In the sign list adapter, getView takes arg0, arg1 and arg2. The method inflates list_item_sign when arg1 is null and caches the child views in a SignViewHolder tag. Otherwise it reads the holder back from the tag. It then binds the UserSignModel at arg0 and hides or shows topLine and bottomLine. Both are hidden when there is a single item, only the top is hidden for the first row, only the bottom is hidden for the last row, and both show for middle rows. Every use of arg0 and arg1 has to read as position and convertView. That includes the null check, the reassignment after inflating, the findViewById calls, setTag and getTag, signs.get, the two index comparisons and the return. arg2 is never used, so it only needs the name parent.

I am renaming and nothing else. I am not restructuring, not passing parent to inflate, and not touching the other quirks. The inflate call keeps passing null as its root, and that stays as it is. Mixing a behaviour change into a rename would make review harder. The same treatment applies to the sibling code. ReliableJobAdapter and CheckListAdapter get position, convertView and parent. In CheckListAdapter only position is actually referenced, because it inflates a fresh row every time. The listeners' onClick methods get v, and CheckClickListener's constructor parameter becomes position to match the field. MyApplication's onMessageClick gets context and view. Other files probably contain more of these names and still need a look.

The edge case to watch is a missed occurrence. Java parameters are scoped to the method, so a leftover arg0 simply fails to compile rather than silently changing meaning. A test should pin down that behaviour is unchanged. It should check that a single-item list hides both lines, that the first and last rows hide the right line, that a recycled row reuses its holder, and that the bound text comes from the item at the given position.